The activity_setting screen has three layout variants, but the binding classes picked for two of them have misleading names. The landscape layout gets a class called "Portrait", and the xlarge-landscape layout gets one called "Landscape". Each binding should be named after the resource qualifier it serves, so no one picks the wrong class or misreads which layout is in use.

In LayoutDataBinderMapper, the LAYOUT_ACTIVITYSETTING case chooses a binding from the view tag. "layout-xlarge-land/activity_setting_0" returns CourseSettingsLandscapeBinding, "layout/activity_setting_0" returns CourseSettingsBinding, and "layout-land/activity_setting_0" returns CourseSettingsPortraitBinding. Any other tag throws IllegalArgumentException. Calling the layout-land class "Portrait" is plainly wrong, and "Landscape" for the xlarge-land one hides the size qualifier. Both classes extend SettingsBaseBinding and request the same 10 mapBindings slots with identical casts, so the mistake is only in naming, not behaviour.

I will rename both classes to mirror their directories: CourseSettingsLandBinding for layout-land and CourseSettingsXlargeLandBinding for layout-xlarge-land. I will update the two imports and the two return statements to match. I won't change the tags, since they come from the resource folders. The default layout and the invalid-tag exception stay as they are. Any other references to the old class names probably exist and still need a look. A test should inflate activity_setting under each of the three tags, assert the concrete binding type returned, and check that an unknown tag still throws.